The vibration timing values in ChargeConfig have names that say nothing about what they do. The names levelSteps, levelDurations, timeTable(), limit and defaultIntervals() suggest battery levels or generic tables. In fact they are the five vibration choices the user can pick, and every screen and the background service branches on them. Anyone reading the alert code has to go back to the config to find out which choice plays what. The values should be renamed so that each one clearly names its vibrate option. Behaviour stays exactly the same: same timings, same looping and one-shot choices.

Today SmartBatteryStatusActivity picks a vibration by vibrateState in two places. The values are 0 for levelSteps, 1 for levelDurations, 2 for timeTable(), 3 for limit as a single 7000 ms one-shot, and 4 for defaultIntervals(). Every case except 3 passes repeat index 0, so it loops until cancelVibration. The same mapping is repeated in VibrateActivity, SoundVibrateActivity and SmartBatteryManageService. BatteryCautionAlertActivity uses timeTable() directly. The names hide the only thing that matters: these are the vibrate options in order. "limit" in particular reads like a threshold, not a duration.

I will rename the members to match the options. The arrays become vibratePattern1 and vibratePattern2. The methods become vibratePattern3() and vibratePattern5(). The 7000 value becomes longVibrateMillis, because it is a duration and not a pattern, and the one-shot call that uses it should read that way. I will also update the class comment to say these are vibration timings in ms. I am keeping the current shape of each member, field or method. vibratePattern3() and vibratePattern5() still return a fresh array on each call, and the other two stay shared static arrays. Turning them into an enum or a single array-of-patterns lookup would be tidier, but it would change how callers index them and go beyond a pure rename.

Every caller has to follow: both branches here, the two settings screens, the service's two branches, the caution alert, and OtherVersionScreensTest. Other callers probably exist, and I still need to search for them before I finish. A test should keep proving that a stored nVibrateVal of 2 plays exactly vibratePattern3() through the shadow vibrator. Ideally a test should also check that option 3 plays once rather than looping.